Running a task-details action through the action sheet (the view model's submitCommand path) does not work. When the sheet turns an action down, the shared callback has no case for this path and throws "not implemented". The shared suspend lambda's body for this path also expects names that nothing provides yet. The action should go through the sheet end to end. A turned-down action should reach the caller's completion handler with its value. The caller's applied and completion follow-ups should run only while the command is still valid, so stale screens are not touched.

Right now `SharedCallback` dispatches on its kind. Any kind without a branch falls through to `else` and throws `IllegalStateException("not implemented")`. Kind 8 is what `TaskTreeViewModel.submitCommand` uses for the task-details action. It has no branch, so when the sheet reports a rejected action, the callback fails instead of telling the caller. The fix here is small. I cast `third` to `ActionCheck` and invoke its `onCompleted` with the value. The handler is typed loosely, so I treat it as a `Function1<Any?, Any?>`, which matches how the rejection value arrives.

The larger gap is in the shared suspend lambda file. Its kind 8 body works in its own vocabulary. Through import aliases, `ActionCheck` becomes `TaskActionOptions`, `TaskDetailsActionToken` becomes `TaskDetailsItem`, and `TaskTreeViewModel` becomes `TaskActionsPresenter`. It also reads members under names that do not exist on the real types: `status`, `snapshot`, `date`, `time`, `checklist` on the item; `onDismiss`, `onEdit`, `onDelete` on the options; `actionSheet`, `shouldRefresh`, and the companion's `editableStatuses` and `deletableStatuses` on the presenter. It also refers to `TaskActionSources`, which it aliases as `ActionKind`. I could rewrite that body to use the real names. But it is one case in a lambda shared by several call sites, and rewriting it risks disturbing the others. So I add thin extension properties and small adapters next to `SharedCallback` that map each expected name onto what already exists. Examples: `status` to `actionKind`, `date` to `doneMode`, `time` to `destination`, `checklist` to `actionId`, `onEdit` to `primaryAction`, `onDelete` to `secondaryAction`, and the two status sets to `allActions` and `doneActions`. The target view wraps `RootInfo` and exposes its fields in the order the lambda reads them: goal id, root creation time, date, mode, and week-start snapshot.

The lambda also needs objects to hand to the sheet. First, a validity check for kind 10 that just asks `isCommandValid(item, options)`. Second, a handler implementing both `AppliedFollowUp` and `CompletedFollowUp`. Its `onApplied` runs `primaryAction` and its `onCompleted` runs `secondaryAction`, and each re-checks `isCommandValid` before doing anything. Checking at follow-up time rather than at submit time matters, because the screen may have moved on while the sheet was working. Third, a factory that builds `SheetCallbacks` and wraps the rejection handler in a lambda, so the `(Any?) -> Any?` shape of `SharedCallback` fits.

There are a few edge cases. `primaryAction` and `secondaryAction` are nullable, so absent follow-ups must be skipped quietly. The `onDialog` cast to a confirmation handler is unchecked. If it ever holds something else, it will fail at call time, so I still need to confirm what callers put there. `actionSheet` builds a fresh `ActionSheet(sessionStore)` on every access. That is probably fine if the sheet holds no state of its own, but I still need to check. Any kind other than 10 in the validity check should keep throwing, the same way unknown kinds do in `SharedCallback`.

Other code has to line up with this. The lambda file needs the import aliases that point at these names, and the `TaskActionSources` alias is what gives it `ActionKind`. `ActionSource.TaskDetail` has to be the right source for requests from the task-details screen.

Tests should cover several things. A rejected kind 8 action calls `onCompleted` with exactly the value passed in. `onApplied` runs the primary action and `onCompleted` runs the secondary action while the command is valid, and neither runs once `isCommandValid` returns false. Kind 10 reports validity, and other kinds throw. An end-to-end `submitCommand` from task details should no longer hit "not implemented".